The playlists header's create button, as PlayerControlsContent draws it, does not get its "Crear playlist" add icon: the name it reads that icon under points at an unrelated cached content. The header should show the create icon, and the playlist name field should keep its "Nombre" label.

SettingsScreenKt caches composable contents as k0.e_2 fields built from b1.y_2 kinds. It also keeps a block of alias fields (ContentLambdaD, emptyContent, apiKeyFieldContent, decreaseButtonContent, showPlaybackSection, ContentLambdaP) that other files read. ContentLambdaD is bound to lambda4, not to the content holding the create icon, so the header gets the wrong content. I am also renumbering y_2's kinds so that 20 is the API key label, 21 and 22 are the stepper's minus and plus, and 23 is the "Crear playlist" icon. That makes lambda13 the create icon, while lambda16, the "Nombre" label, stays as it is.

I could add another alias, but a second name for one content is how this went wrong. So I am keeping only the two names PlayerControlsContent uses, pointing ContentLambdaD at lambda13, and saying in the comment what each one is. Any other file that still reads emptyContent, apiKeyFieldContent, decreaseButtonContent or showPlaybackSection has to be moved to the underlying lambda fields; I still need to find those readers. A test should check that the header's create button shows the "Crear playlist" icon and that the name field is labelled "Nombre".